A colouring link to a picture that is not on the device shows the download dialog, but that is as far as anyone can tell it works. After "Color now", the fetched picture has to open for colouring with its own colour type instead of default values. Following the same link a second time has to find the picture already on the device and open it from My Works. Today neither path is reliable. The fetched picture's entry is not kept, so it cannot be opened again from its entry. Nothing checks the whole journey from start to finish.

Right now the job test for a colouring link to a missing picture, `colouringLinkToAMissingPictureOffersTheDownload`, stops once the dialog is up. It stores a link for "cl2", starts main, and asserts four things: a showing `ColoringLinkDialog`, `onLaunched()` returning 0, no `showPrepareDialog` value stored, and the pending link being cleared. In the dialog, "Color now" calls `launcher.open(activity, imageId, false, 0, 0, false, 0, null, null, ...)`. So the size type, colour type, gradient flag and music are all hard-coded to zero, false or null. I suspect a picture that needs a real colour type opens wrong.

Other parts are being fixed in the same change. The dialog now downloads first through `ImageResourceDownloader`. On success it reads the entity with `ColorRegionHelper.getImgEntity` and opens the picture using the entity's own size type, normalized colour type, gradient flag and background music. The downloader now saves the detail it fetches with `imgDao().insertAll`, so the entity still exists on a later visit. I am keeping the download step separate from the launch rather than having the launcher fetch details itself. The downloader already fetches the detail, so saving it there means any entry point, a link or My Works, can open the picture again.

The test should cover the whole flow. I switch the id to "p003", which is probably a fixture whose colour type is non-zero. Without that, asserting `color_type` equals 1 would not tell the new behaviour apart from the old hard-coded 0. The test taps "Color now" the way a user would: it finds the button in the dialog's decor view, reads its position in the window, and dispatches a down event and then an up event at that position. That way the real click path runs, not a direct method call. Next it waits for a `ColorDrawActivity` start and checks the extra. It opens colouring with `ScreenTestSupport.openColouring` so a work exists.

After that the test stores the same link again. It asserts that `onLaunched()` now returns 2 and that a `PreviewActivity` starts with `EnterBaseParam.id` set to "p003". That second half is what proves the entry was kept. The downloader is asynchronous, so both waits go through `JobTestWait.until`. The failure path, where `openPicture` gets a null entity or the launch reports an error and `showError` runs, is not part of this test. It may deserve its own case later.